The application class still relies on its own process-lifecycle owner, an old SDK base-class package and `SdkManager.getSdkManager()`, while the rest of the app is moving to the AndroidX process lifecycle and the renamed SDK API. It should build against the current SDK and report the push-permission status once notifications are found enabled on foreground.

Right now, in the main process, onCreate only registers `onInitComplete` with the SDK through `getSdkManager()`. `onForeground`, bound to ON_START, checks `NotificationUtils.areNotificationsEnabled2`. If they are enabled, it records the flag, unregisters itself from the custom `AppLifecycleOwner` and sends the "umengpushpermission" statistic. The other callers, SplashManager and MainActivity, are dropping their own `AppLifecycleOwner` classes for `ProcessLifecycleOwner`, and the SDK now exposes `getInstance()` and moves `BaseSdkApplication` under `sdk.core.base`. This class has to follow, or it won't compile.

I'll register the application as an observer on `ProcessLifecycleOwner` right after the SDK callback, still inside the main-process guard. Then `removeObserver` uses the same owner. If registration and removal pointed at different owners, the removal would do nothing, and the statistic could be sent on every foreground. Registering in Application.onCreate should happen before the process reaches STARTED, so the first ON_START still arrives. Other uses of the old owner and of `getSdkManager` elsewhere still need a look. A test should check two things. First, in the main process the statistic is sent once, after the first foreground with notifications enabled, and later foregrounds don't resend it. Second, secondary processes never register the observer.